A command scheduled while the XMPP connection is down can stay queued indefinitely. When the link comes back, nothing wakes the command loop, so the command runs only when something else happens to be scheduled. Queued commands should run once the connection is up.

The command loop in XmppCommandExecutor holds mLock and reads the pending command count, mConnection.isConnected() and the interrupt flag. If it cannot proceed, it calls mLock.wait() with no timeout. The only thing that wakes it is a notify on mLock, which probably happens only when a command is scheduled. The connection raises no event when it comes up, so a command queued while offline waits until an unrelated command arrives. Adding a connection listener would be cleaner, but there is no such event to hook into. The simplest fix is to wait at most one second while commands are pending and wait without a limit when the queue is empty. This keeps an idle executor from polling. Interrupts still end the loop as before. The existing comment that says state is re-read only on notify has to be corrected.

A test should schedule a command while the connection is offline and check that it does not run within a second. It should then set the fake connection to connected without scheduling anything else and check that the command runs within a generous timeout. Finally it should close the executor.